Tests that start background work, such as the new logout-from-profile-editor flow that has Settings clear the user and reset data, can leave tasks still running on the app's background pool when the test ends. That work then hits a database already closed by teardown, which makes tests flaky. Teardown should wait for pending background work first.

Right now the rule's after() only calls resetStatics(). Anything still queued or running on the executor from ThreadUtils.getInstance() keeps going into the next teardown step and can touch the database after it is closed. The new Settings path calls DataResetter.clearAll with a callback. Probably it runs on that pool, so a logout test is very likely to race teardown. I'll add a wait step before resetStatics(). It casts the executor to ThreadPoolExecutor and polls while getActiveCount() is above zero or the queue is not empty.

Each pass idles the Robolectric main looper, because background tasks may post results there and wait on them. Then it sleeps 10 ms. I cap the loop at 500 passes so a stuck task can't hang the suite. An InterruptedException becomes an AssertionError. The cast assumes the executor really is a ThreadPoolExecutor; I still need to confirm that in ThreadUtils. The logout test should pass repeatedly without database-closed errors.